The dagger.android injector factories in our modules are annotated @Subcomponent.Factory, yet they carry builder-era names such as HomeFragmentModule1SubcomponentBuilder or Builder. This misleads readers about what the type is. Every subcomponent factory should have one consistent name that says it is a factory.

In HomeFragmentModule1 the nested interface inside HomeFragmentModule1Subcomponent is annotated @Subcomponent.Factory and extends AndroidInjector.Factory<AddLocationFragment>. It is still named HomeFragmentModule1SubcomponentBuilder, though. The @Binds @IntoMap method keyed on AddLocationFragment.class takes that type as its parameter. The binding itself works; only the name is wrong. The sibling modules are equally inconsistent, some using long "...SubcomponentBuilder" names and others a bare Builder. I'll rename each one to Factory, which matches the annotation and the AndroidInjector.Factory it extends.

A plain rename needs no change in behaviour. I'll update the nested interface and the bindFragmentInjector parameter together. I'll leave the parameter name builder alone to keep this small. Because the interface is nested, Factory does not clash with AndroidInjector.Factory, which is always qualified. I still need to check for other references to the old names across the project, including generated code. A test only has to confirm that the Dagger graph compiles and that AddLocationFragment still gets injected.